On the bill screen, if the list of months that have bills never loads (for example, the app starts offline), tapping retry later only asks for bills of a month that was never chosen, so the screen stays stuck. Retry should fetch the months first. Also, clearing the bill list should not leave old rows on screen.

Today `loadBills` checks the network and, when it is up, always sends a `RequestUserBillBox` for `selectedYear`, `selectedMonth` and `billType`. The comment on `showNetError` says the retry button reloads bills, not the date list. So when the date request failed, `dates` is still empty, and every retry asks for bills with a year and month that were never set. I put the check inside `loadBills` itself: when the network is up and `dates` is empty, it sends `RequestUserBillDateBox` with `dateCallback` instead. Because this is the shared entry point, retry and any other caller are covered without a separate retry path. The offline branch stays as it is, and I update both comments to match.

Separately, the reset code clears `activity.items` and hides `totalCountLayout` but never tells the adapter. The ListView then probably keeps showing stale rows, or it can complain that its adapter changed without a notification. I call `adapter.notifyDataSetChanged()` right after `clear()`.

A test should check three things. With empty dates, loadBills requests months and not bills. Once dates are known, it requests bills with the selected year, month and type. Clearing the items refreshes the adapter.